Three bugs on the push configuration screen. When several saves are in flight, a timed-out save clears the wrong pending request, and a later save's result can be ignored or misread. Closing the page leaves the face dropdown open, though the other dropdown is dismissed. Opening an address's detail page does not record which address was picked, so the detail page can show another address's subscription.

In the save path, each request adds requestCounter to pendingRequests and schedules a timeout. When that timeout fires, it removes index 0, which is the oldest pending id, not the id of the request that timed out. If an earlier request has already finished, or several overlap, the wrong entry goes away. The isLatestSave check in onSendConfigResult then runs against a list that no longer matches what is really pending. I will copy the counter into a final local requestId under the lock and remove by value with Integer.valueOf(requestId). I need the boxed form because remove(int) would treat the number as an index. If the id is already gone, remove by value does nothing, so the size guard does not matter even for the empty case. The comment should say "its own id" from now on. The timeout still posts to the handler without the latest-save check. I am leaving that alone.

The dismiss routine closes peaSpinner but not faceSpinner, so I add the same null-guarded call for faceSpinner. In the address item click handler, I set currentAddress from the view tag before restoreSubscriptions() runs. restoreSubscriptions probably reads currentAddress, though I still need to confirm that. Tests should pin down three things: a timeout removes only its own id while other ids stay pending, both spinners close, and the detail page loads the subscription for the address that was clicked.